Banner images in the refer-and-earn list can end up on the wrong card when items scroll and views get recycled, because loads are not tied to the view's lifecycle. Banners should load into their own view reliably, with stale requests dropped, and the deprecated target API should no longer be used.

Right now the view holder binds a banner by asking Glide for a bitmap and handing it to an anonymous SimpleTarget. That target writes to binding.bannerIcon in onResourceReady. The trouble is that the target knows nothing about the ImageView. When a recycled holder gets bound again, the earlier request is not cancelled, so a slow older load can finish afterwards and overwrite the current banner. The placeholder passed in is probably never shown either, since a custom target with no onLoadStarted does not apply it to the view. SimpleTarget is also deprecated.

The simplest fix is to pass binding.bannerIcon itself to into(). Glide then builds its own view target, which cancels the previous request on that view and shows the grey_disabled placeholder. asBitmap() and dontAnimate() keep working with that target. I also update the comment. The SimpleTarget, Transition and Bitmap imports probably become unused and need checking. A test should rebind one holder with a different url and confirm that only the newest image appears.